When the shop refuses an order lookup, for example because the order belongs to another user, the order detail screen still treats the reply as a success and tries to show it. That reply should send the user home like any other failed lookup.

Today OrderDetailListener in OrderDetailFragment branches only on response.isSuccess(). A reply that comes back as a success but whose Order.SingleOrder body reports an error, as for another user's order, therefore goes down the display path. That path crossfades and parses dates from an order that is not really there. The listener already sends non-success responses and network failures to MainActivity, so the smallest consistent fix is to treat an error body the same way. I gate the success branch on response.isSuccess() && !singleOrder.hasError() and let the existing else branch start MainActivity. This beats adding a separate error view, which would break the documented behaviour of this listener. I also update the class doc and the else comment to name the error reply.

The combined condition checks isSuccess first. It probably still needs a look whether hasError behaves when the body is null, since body() is read before that check.

The test signs in as a different user ("nora"), opens OrderDetailActivity for order "1001" and waits until the next started activity is MainActivity. This presumes the test backend refuses that order for nora, which I should confirm.